In the jackpot archive screen, remote debugging of web content is switched on whenever the site type is three, so shipped release builds expose it too. It should come on only in debuggable builds for that site type. Other web screens need the same fix.

Right now JackpotArchiveFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever RegionFlags.isSiteTypeThree() is true. It never checks the build type. The existing comment already says the setting applies to every WebView in the process. So one fragment turning it on affects all web content in a release build. I'll keep the site-type condition and add a second one: the application's flags must include ApplicationInfo.FLAG_DEBUGGABLE. I read those flags through the WebView's own context, which avoids depending on some other lookup of the build type.

The same pattern shows up in the esports, jackpot and casino fragments, and they get the identical guard. Because the setting is process-wide, leaving any one of them ungated would undo the fix. When the build is not debuggable, nothing is called, so debugging keeps its default state. A test should check two cases: a debuggable build with site type three enables debugging, and a non-debuggable build with site type three does not.